The three-column menu grid on the home screen is supposed to stay still and let the surrounding page do the scrolling. Today it still scrolls on its own vertically, so the page scrolling feels broken. It should stop scrolling by itself, and the rate grid on the product details screen needs the same fix.

Right now initMenuRecyclerView gives the RecyclerView a three-column GridLayoutManager. Then it builds a CustomLinearLayoutManager, calls setScrollEnabled(false) on it, and throws it away. That object is never attached to any RecyclerView, so the call has no effect, and the grid keeps the default vertical scrolling of GridLayoutManager. ProductDetailsActivity.initRateRecyclerView has the same mistake.

The fix is to turn off scrolling on the manager that is actually in use. I'll use an anonymous GridLayoutManager subclass whose canScrollVertically returns false, and drop the unused construction along with its import. I could subclass CustomLinearLayoutManager instead, but it is probably linear, and these views need three columns, so overriding the grid manager directly is simpler. The span count stays 3, and the rest of setup continues as before, including the skeleton bound to the rate list. A test should check that vertical drags on each grid move the outer page, not the grid.